MainAppActivity no longer builds because the current workout returned by UserPreferences does not expose isPaused() at its declared type. The paused/running state must keep driving the bottom workout buttons and the pause button's icon, so the screen still shows whether a workout is paused.

The activity calls isPaused() on the current workout in two places. One chooses between buttonWorkoutPausedBottom and buttonWorkoutRunningBottom. The other, inside the !isActive() branch, switches fabPause and pauseSecureLockImage to the record drawable and sets the resume description. The type that getCurrentWorkout() now declares probably still offers isActive(), since that call is unchanged, but not isPaused(). I could widen or change the getter's return type, but other callers such as the schedule and timer code now cast at the call site instead. So I cast to WorkoutRecord in both places and leave the accessor alone.

The risk is runtime rather than compile time. If something other than a WorkoutRecord is ever stored as the current workout, the cast throws instead of quietly reading a flag. I need to check what getCurrentWorkout() can actually return. I also need to check what the earlier early-return guard before the first call tests, since it may not cover a missing workout. A test should confirm two cases. A paused workout shows the paused bottom button and the record icon with the resume description. A running one shows the running button.